The ranking helper for choosing a virtual media slot stores and returns its index under the generic name "value". Readers of the ranker code can't tell it means a slot index. The name should say what it holds, so the selection logic is easier to follow and less likely to be misused.

RankedOption holds two things. One is an int passed in with the flags. The other is a count of set bits in the low eight bits of those flags, and compareTo sorts on that count. OptionRanker sorts the list and takes the first entry's getValue() as bestFit. It falls back to the second entry when bestFit collides with an index tied to the active condition, such as primaryIdx or secondaryIdx. Those comparisons only make sense if the stored int is a slot index, yet the field, the constructor parameter and the getter are all called "value". I'll rename them to slotIndex and getSlotIndex, which describe what is stored. A comment alone would leave every call site still reading getValue().

The rename touches every caller. OptionRanker has three fallback branches plus the bestFit line, and other callers probably need a search. While I'm in OptionRanker, its constructor parameter "m" shadows nothing useful, so I'll name it options and assign through this.options. Behaviour is unchanged: the null-to-empty-list handling, the sort order and the bit counting all stay as they are. Any test of pickOption's fallback to the second entry should pass unchanged.